The cached repository type carries a full getter and setter for every field, even though most of them are never used. Many scalar settings are only ever written when the cache is filled and never read back. The Email, Properties, Authentications and Connections members are read and filled in place but never replaced as a whole. The unused accessors make the class much larger than it needs to be and suggest a wider API than the code really supports. I want the class reduced to the accessors that something calls, with no change in how the cache behaves.

Right now the class exposes a get/set pair for almost every field. That includes the repository settings (Namespace, Description, the many Required* flags, the lockout and timeout values, the integrated-security-by-domain values, Defaultroleid and others) and the four structured members Email, Properties, Authentications and Connections. Each accessor only returns or assigns its private field. None of them holds logic. The cost of keeping them is size and noise, not behaviour.

The need comes from how the type is used. Whatever builds the cache calls the setters for the scalar settings. Judging by what I expect to keep, only a few getters are read afterwards, such as Guid, Name and Useridentification. For the structured members it is the other way round: callers fetch the collection or the Email object and work on it in place. Nothing assigns a new instance. So most scalar getters and all four structured setters have no callers. Before I remove each one I still need to search the whole project for references. I should not rely on the pattern alone.

This fits the cleanup the neighbouring API types are getting. SdtUser, SdtRole and SdtUserMemRole drop accessors nobody calls in the same way, and they also move their shared success and message handling into a common base. This class has no Save or message logic, so only the accessor pruning applies here. It keeps extending its current base type. I prefer deleting the dead methods over marking them deprecated. The class is final and public, so deprecation would only keep the clutter around without protecting any real caller. The private fields stay. Their initial values and the setters that write them are still needed, because the cache keeps holding the data even where nothing reads it back yet.

The main edge case is indirect access. If the base type, or some serializer, finds properties by reflecting on get/set method names, then removing a getter could quietly drop a field from serialized output. Removing a setter could likewise stop a field from being filled on deserialization. I need to check whether this type is ever serialized or rebuilt that way before I treat compile success as proof. A second point: the collection fields are initialised where they are declared and are never reassigned from outside. Dropping their setters therefore does not change whether callers can see a null collection.

Anything elsewhere that calls one of the removed methods has to change at the same time. If the search turns up a real reader of, say, Defaultsecuritypolicyid or a real replacement of Connections, I keep that accessor rather than rewrite the caller around it. The goal is to delete dead surface, not to change how callers work.

A test should confirm that filling the cache still works end to end. It should set a representative spread of settings through the remaining setters, then read back the values that are still exposed, such as Guid, Name and Useridentification. It should also add entries to the Properties, Authentications and Connections collections through their getters and check that the entries are still there afterwards. If the type goes through any serialization round trip, that trip should be included as well, so a reflection-based gap shows up as a failure instead of missing data.